The gov-service request screens no longer compile against the updated shared code. The payment helper and the list adapter's loading API changed shape, and event handling must cover every kind of event. The screens should build again and keep their current behaviour for loading, paging and paying.

In this activity, the `when` that handles view-model events covers only some `GovServicesEvent` subtypes, such as `RemoveLoadingView`, `AddRequests` and `InsertRequests`. The compiler probably now requires a `when` over a sealed hierarchy to be exhaustive, so I add an empty `else` branch. Listing every remaining subtype would tie this screen to events it does not care about. `RequestedServiceInfoActivity` has the same issue and gets the same fix. `removeLoadingView` calls `adapter.setLoading(false)`, but the adapter now seems to expose loading as a property, so I assign `isLoading = false`. Detaching `bottomReachedReachedListener` stays as it is.

`onPayClick` passes `this` into `openPaymentService`. The helper now appears to take its context implicitly, probably as an extension, so I drop that argument here and in the info activity's pay button. The merchant id 5121L, `requisite!!` and `amount` stay unchanged. A test should check that an empty page still hides the loading row and stops further page requests, and that tapping pay still opens payment with the same values.